The base class behind our text input widgets still uses the old font-key type and the old hint icon, so it no longer fits the rest of the component library. Fonts are now chosen through a single text-style type, and status icons use the newer info icon, whose press feedback is expressed as a shift. The input fields should follow the same conventions as the other widgets. The base class should also be open to field types defined elsewhere, not only within its own package. Field behaviour must stay the same: default font, and icon hover and press feedback.

Right now BaseInputField is package-private. It stores its font as a FontKey, defaulting to FontKey.DEFAULT, and applies it through FontFactory.getFont in setFontStyle. Its status icon is a HintIcon. The mouse handler checks whether the event point falls inside iconArea. If it does, it marks the icon hovered and calls setPressed with true when the event is MOUSE_PRESSED. Otherwise it calls setPressed(false) and restores the default cursor. The font vocabulary is moving to the TextStyle type in the fonts package, and FontFactory.getFont now takes that type. The newer icon shapes signal a press with setShifted rather than setPressed. So this class no longer lines up with its collaborators.

I swap the FontKey import for com.beltavia.etax.desktop.components.fonts.TextStyle. The fontStyle field defaults to TextStyle.DEFAULT, and getFontStyle and setFontStyle now use that type. The setter keeps routing through FontFactory.getFont, so font application stays as it is. AlignedTextPane in this package already has its own TextStyle in scope and has to spell out the fonts one in full. My single-type import shadows any same-package type of that name, so a plain import is enough here. It is still worth checking that nothing else in the file expects the other TextStyle.

For the icon, I construct an InfoIcon2 instead of a HintIcon and replace both setPressed calls with setShifted, keeping the same arguments. The statusIcon field's declared type probably has to offer setShifted. I still need to check that the base icon type declares it, not just InfoIcon2. I also need to check that the tooltip or click handling that relies on iconHovered still fits the new icon's size. I make the class public so subclasses can live in other packages. ConstrainedTextField extends it from inside widgets, but other packages will probably want their own fields too. The abstract members such as configureFormatter then become part of a visible contract.

Callers that passed FontKey values to setFontStyle must move to TextStyle constants. Some of them may use constants that have no direct TextStyle equivalent, which needs a look across the project. A test should pin down that a new field reports TextStyle.DEFAULT and that setFontStyle sets the font FontFactory returns for the given style. It should also check that a mouse press inside the icon area shifts the status icon, and that leaving the area clears the shift.